When the room list holds exactly one room, that room's request dialog should open once. Today every redraw of the list posts it again, so the user can face stacked duplicate dialogs. The list should be able to refresh without re-triggering the prompt.

Today RoomListAdapter.getView checks only whether lsRoomInfo.size()==1. Whenever that is true, it sends SHOW_REQUESTDIALOG with the room to the handler. getView runs on every bind, so each layout pass or notifyDataSetChanged posts the room again, and the activity probably shows one dialog per post. The fix is a per-adapter flag that is set on the first post and checked before any later one. I could move the trigger out of getView, for example into wherever SelectRoomActivity receives the list in OnMettingGetRoomListMessage. That would touch the activity's flow, though, while the flag keeps the "single room" rule where it already lives.

One edge case needs a look: whether a later list refresh should re-arm the flag. For now one adapter prompts once. The test should build SelectRoomActivity, feed it a one-room RoomInfoList, idle the looper, force a redraw through adapter.notifyDataSetChanged, idle again, and assert that ShadowDialog reports exactly one shown dialog.